The find screen, along with other activities and adapters across the app, still puts explicit casts on every view lookup. These casts are redundant and raise lint warnings. They should be gone so that lookups are cleaner and consistent with the newer style some code already uses, with no change in behavior.

In FindActivity's setup, the RecyclerView for the results list, the search EditText and the "go" ImageView are each fetched with findViewById and then explicitly cast. Newer SDKs give findViewById a generic return type, which the compiler infers from the assignment target. That makes the casts pure noise and a standing lint warning. Elsewhere, for example where MainActivity assigns standardLabel, the code already skips the cast, so the style is mixed. I'll drop the casts and keep the declared types, so the behavior is the same. A missing id still returns null, and a mismatched view type still fails at runtime, only now at the implicit cast.

This should be applied everywhere at once rather than just here. That means WeatherActivity's lookups by dynamic identifier, both adapters' view holders, MapActivity, CameraActivity and MainActivity's long button list. Each needs a typed target, and view.findViewById inside holders infers the same way. Nothing new needs a test. A build plus opening the find screen and typing a search is probably enough to confirm the wiring is unchanged.